The storage-permission methods in the main activity have names that say little about their role. The @NeedsPermission method is called as if it made the request, though it only runs once access is granted. The generated helper's entry point and the rationale and denied callbacks read inconsistently too. The names should describe each callback's role clearly and consistently.

The activity uses PermissionsDispatcher annotations for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The @NeedsPermission method is called requestStoragePermissions, but its body is empty and it runs only after the grant, so the name misleads. The rationale callback is showRationaleForStorage, the denied callback is onStorageDenied, and onCreate calls StoragePermissionHelper.requestStoragePermissionsWithCheck. I plan onStoragePermissionGranted, showStorageRationale and onStoragePermissionDenied, and checkAndRequestStorage as the entry point. The bodies stay unchanged, including the rationale dialog and the log strings, even though "showRationaleForCamera" in the log text is wrong.

StoragePermissionHelper looks like a hand-written or generated dispatcher that calls these methods by name. I still need to look at whether it is generated from the annotations or kept by hand. In either case its method names and the calls back into the activity must change together, or the build breaks. I also need to check that nothing else calls requestStoragePermissionsWithCheck. The behaviour should not change, so the useful test is simply that the grant, rationale and denied paths still reach the renamed methods.